The emergency repository interface in the domain layer declares its four lookups as raw, untyped Flow values. A caller collecting the special-situation options, the health units for a type, a unit's emergency information, or the urgent-care question and answer data gets no hint of what each stream emits. It has to cast blindly, and a wrong cast is caught only at runtime. Each method should state the response type it emits, matching the other domain repositories, so that mistakes show up at compile time.

Right now `EmergenciaRepository` declares `buscarOpcoesSituacoesEspeciais`, `buscarUnidadesDeSaude`, `buscarInformacaoUnidadeDeSaudeEmergencia` and `buscarPerguntaRespostaAtendimentoUrgencia` all as bare `Flow`. Because it is a Java interface over kotlinx `Flow`, the raw type erases what the stream carries. Consumers probably collect `Any` and cast, and nothing checks that the implementation and the caller agree. The other domain repositories (race/colour, deficiencies, nationalities, CAPS, contract and so on) are getting the same treatment, so this file should follow the pattern.

I'll parameterize each return type with the existing response wrappers from the emergencia response package. Those are `RetornoGenericoListTipoUnidadeSaudeEmergencia` for the special-situation options, `RetornoGenericoListUnidadeDeSaudeEmergencia` for the unit list, `RetornoGenericoInformacaoUnidadeDeSaudeEmergencia` for a unit's details and `RetornoGenericoPerguntaRespostaAtendimentoUrgencia` for the Q&A. I'll import them alongside the request types. The parameters stay the same.

The pairing of method to wrapper needs care: the options call plausibly returns a list of `TipoUnidadeSaudeEmergencia`, and I should confirm that against the implementation and the API service it wraps before committing. Adding generics to a Java interface won't break the raw implementors' compilation outright. Kotlin implementations that override these methods, though, need their return types to agree. Callers that currently cast should be cleaned up, and use cases or view models may need type adjustments.

A test should collect each flow from the real implementation, or from a fake, and assert that the emitted value is the declared wrapper type. Compilation of the implementing class against the new signatures is itself the main check.